When a workspace conflict comes up but the app has no local copy of that workspace, choosing "keep cloud" does nothing. The cloud's version never arrives, and the conflict seems to stay queued. Choosing the cloud version should bring that workspace into the app and clear the conflict.

Right now `invoke` takes the first entry from `CloudConflictProjects.conflictWorkspaceList` and looks up the local canvas by its uuid. If that lookup returns null, it returns true straight away. That skips every resolution path, so the cloud workspace is never fetched, and the entry probably stays at the head of the list. A user who picks KEEP_CLOUD for a workspace that exists only in the cloud gets nothing back.

I'll handle the null local case by branching on the resolution. KEEP_CLOUD goes through the existing `resolveKeepCloud(conflict)`, since it works from the conflict entry rather than from the local canvas. KEEP_APP has no local copy to keep, so it just drops the head of the list. NOT_SET leaves everything as it is. I still need to check that `resolveKeepCloud` removes the entry and saves the canvas locally without assuming a local copy already exists. The test should set up a home project that references "w-1", put the canvas only in the cloud, and queue the conflict. After resolving with KEEP_CLOUD, the action should return true, the list should be empty, and the local canvas should have the cloud's name.